The stop loss / take profit order model looks up its colors and hint strings by raw integer IDs, such as 2131100753 and 2132085487. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated. Across the order screens, login and symbol views, these lookups should refer to the named resources they mean. Behavior must stay exactly the same: the same colors, and the same "above"/"below" price messages for buy and sell.

Right now `StopLossTakeProfitUiModel` picks `activeColor` from one of two literal integers, depending on whether `type == 0`. Its hint text calls `context.getString` with two other literals. For stop loss (case 0), a buy gets 2132085487 and a sell gets 2132085485. For take profit (case 1) the pair is swapped, as the existing comment says. `PriceUiModel` uses the same two literals, now mapped to `binding_order_price_below` and `binding_order_price_above`. So I keep that mapping here: stop loss on a buy reads "below", and take profit on a buy reads "above". Getting the swap backwards would invert user-facing guidance, so I map each literal to its name rather than re-deriving it from meaning.

The colors become `R.color.binding_order_stop_loss` for type 0 and `R.color.binding_order_take_profit` otherwise. Importing `com.xm.webapp.R` is needed because the file does not import it yet. The same replacement runs through the pager adapters, the symbol view models, `VolumeUiModel`, `LoginScreen` and the other affected files. I still need to confirm that every named resource exists in the app module with the expected format arguments. A test should check that a buy stop-loss hint resolves to the "below" string and a sell to "above", with take profit reversed, and that `activeColor` differs between the two types.